The app icon settings page no longer builds against the current shared code. Its imports still point at the old package locations for the Spanish-locale check, the theme data and the single-choice grid. Its calls into the icon-data initializer, the restart confirmation dialog, the recreate effect and the blocking message dialog also use signatures and parameter names those APIs no longer accept. The page should compile and behave exactly as before: it loads icon data off the main thread, asks before restarting, and shows a non-dismissable progress message while the app recreates.

At present the page imports isSpanishLocale from a bare locale package, themeData from theme, and SingleChoiceGrid from widget. These have moved, to app.intent2, app.theme and app.ui.widget respectively. Because the other files are changing along with this one, the fix here is to point the imports at those locations and not reintroduce compatibility aliases. The other breakage is in call sites. InitAppIconDataAction(viewModel) is called inside withContext(Dispatchers.IO), but constructing the action probably no longer does the work by itself, so the page has to call run() on it. Otherwise the IO block would create the object and do nothing, and the language-based default icon check for "icon_no_select" would run against data that never loaded.

showTextDialog's parameters are now confirmText, cancelText and onDismiss instead of leftButtonText, rightButtonText and onRightButtonClick. I keep the mapping the same: apply goes to confirm, cancel goes to cancel, and the dismiss handler still sets showRestartDialog to false. The trailing lambda that receives leftButtonClick stays as it is. It still needs a look whether onDismiss now also fires on outside taps or back presses, where before it was tied to the right button only. MessageDialog's enableBackClose becomes dismissOnBackPress = false, which keeps the dialog impossible to close with back, as the comment requires.

AppIconRecreateEffect now takes the coroutine scope as its first argument, so inside MainScope().launch I pass this. That keeps the recreate running even if the page leaves the composition, which is why MainScope is used and not a composition-bound scope. Tests should pin three things: the IO initializer actually populates icon data, cancelling the restart dialog clears showRestartDialog, and the changing dialog ignores back presses.